When a screenshot is cropped with a rectangle that reaches past the picture's edge, the crop is rejected and the whole picture is kept. The editing canvas, however, still takes the rectangle's size, so it no longer matches the picture being edited. The canvas should always be the same size as the picture actually kept.

In the crop step, MainIntro first tries to make shotImage from the cursor rectangle (shapeX, shapeY, shapeWidth, shapeHeight) of editImage. If that is rejected, it falls back to copying the whole editImage. After either branch, it rebuilds editImage as a blank image of shapeWidth by shapeHeight, then gets editGraphics and zeroes every stored shape. On the fallback path, that size is the rejected rectangle's, not the kept picture's. The canvas then disagrees with shotImage. A rectangle that makes createImage fail may also be a poor size for a blank image.

I'll size the new editImage from MainIntro.shotImage's width and height. That one value is correct on both paths, so I don't need to track the size separately in each branch. The comment above the crop needs to say that editImage takes the new picture's size. While I'm here, I'll also fix the comment on the checkRedirect test: it should say the flag is cleared by the first http or /lkt/ request, rather than flipping on each one.

A test should place the rectangle at the last rectangle's far corner, past the edge, and confirm the crop leaves the picture whole. It should then check that editImage's width equals the screenshot's width, 45.